When the access server's reply is cut short, as happens on a dropped connection, the access check does not finish cleanly. The parse failure goes unhandled and the caller of the check is probably left waiting indefinitely. A broken or partial reply should end the check promptly, with a result that does not grant access, the same way an empty reply already does.

Today `onResponse` in `AuthService` handles a successful HTTP status by streaming the body straight into `Xml.parse` with `ValidaAccesoContentHandler`. The only failure path it covers is a null body, which resumes the continuation with `successful = false`. If the XML is malformed or truncated, the parser throws inside the OkHttp callback. Nothing resumes the continuation, so `validarAccesoSync` probably suspends forever. The response is also never explicitly closed.

I will wrap the parse in a try/catch. It logs the exception and resumes with the same unsuccessful `ValidaAccesoResponse` that the null-body branch uses, and a finally block closes the response. I prefer this to resuming with an exception, because callers already handle the `successful = false` shape and I don't want to introduce a new failure path upstream. Closing in finally also covers the normal path. The body has been fully read by then, so the timestamp assignment and the code after it are unaffected.

In the test I'll add a `truncate` switch to the fake server so it sends only the first 60 characters of the XML. The test resets the credentials to empty and runs the check with a timeout, so a hang fails the test. It asserts exactly one request reached the server and that the returned status is not "1".